Submitting a lyric/text correction in the album screen sends the edit through whatever session is current, even if no one is logged in. The submission belongs to the logged-in user and should run on that user's session dispatcher. This keeps corrections tied to a real account.

Today CorrectTextSubmitContinuation builds a TrackTextEditBody with source "user" and runs SendTrackEditContinuation inside withContext(currentSession.dispatcher()). That uses the ambient current session, which is not necessarily a login session. A user correction is account-scoped, so it should go through requireLoginSession() and its dispatcher. Other callers, such as LyricsViewModel, already use requireLoginSession(), so the intent is consistent. The comment says the network send runs on the session dispatcher rather than the caller's IO thread. That stays true. Only the choice of session changes.

requireLoginSession() probably throws when there is no login. I still need to check whether the surrounding error handling (errorCodeOf, ToastUtil) turns that into a failure toast instead of a crash. The import of currentSession also goes, since nothing else here uses it. A test should check that the send runs on the login session's dispatcher. It should also check that the success toast appears only after a logged-in submit.